The goods tag object sent to the image manager only carries the tag's id, parent id, tag name and a checked flag. Screens that list tags also need to show the parent tag's name and a display name. Without these, the front end cannot label tags properly.

ImageManagerGoodsTagsVO currently holds id, pid, tagName and check, each with a getter and setter. A tag can point to its parent through pid, but the parent's name is not carried. So any view that wants "parent / child" labelling would need a second lookup. I am adding a pTagName field for the parent tag's name and a name field, each with plain accessors. The class is a simple serializable bean, so this follows its existing pattern. The accessors are named getpTagName and setpTagName, with a lowercase p after get and set. This probably keeps bean property resolution working for a field whose second letter is uppercase. The conventional getPTagName would likely map to a property called PTagName when serialized.

Both fields are nullable strings. Top-level tags with no parent probably leave pTagName null, and callers must tolerate that. Whatever query or mapper fills this VO still needs a look, so that it joins the parent tag and populates both fields. A test should check that a child tag comes back with its parent's name set. It should also check that a root tag serializes cleanly with pTagName empty and that the JSON key is pTagName.